UpdateMeetingActivity, like the other lead activities built on VymoBaseAddActivity<Lead, Lead>, still casts the result of getInput() to Lead. The activity is already typed on Lead, so the casts are noise. Drop them so the code is easier to read, with behavior unchanged.

In UpdateMeetingActivity, onPrepareSubmit puts the lead's code, JSON-encoded, into the submit map. getInputField reads the lead's state to build the meeting options. Both wrap getInput() in a (Lead) cast. Since the activity extends VymoBaseAddActivity<Lead, Lead>, getInput() probably already returns Lead, which makes the casts redundant. The same casts are being stripped from UpdateLeadStateActivity and EditLeadActivity, so this class should match them.

I could add a local Lead variable, but calling getInput() directly is the smallest edit and matches the sibling activities. The cast is a no-op when the type is already Lead, so runtime behavior, including the encoded "code" value and the state passed to getMeetingOptions, stays the same. The real check is that the class still compiles without the casts, which confirms getInput() is typed as Lead. No new test is needed beyond making sure existing submit and meeting-field behavior is unchanged.